Episode lists collapse or repeat wrongly. Every place that de-duplicates a season's episodes before they reach the adapter keys on the episode id, and the player uses that same id when it records the current episode and saves it under the "episodeID" preference. Episodes should be told apart, and the player's current episode identified, by the episode value instead. Separately, the password fetched when a pin lock already exists is written into the filter screen's label, so the change-pin dialog has no stored pin to compare the old pin against. The fetched pin should be kept where that dialog reads it.

Today the response handler de-duplicates episodes in five places: the season episodes list near the top, the activity's full episode list, the season items list, and the revamp screen's episodes and seasonEpisodes lists. Each one builds a HashSet and keeps the first item whose key is new. The key is the episode id, read sometimes as the field episodeId and sometimes through getEpisodeId(). When playback starts from the first episode, the same id goes to PlayerActivity.setEpisodeId and, if an editor is present, to the "episodeID" preference. The setEpisodeId call happens in both the fresh-start path and the path that resumes from lastWatched.

I am changing the key to the episode field. The reason the id is wrong is probably in the server data: several entries may share an id or leave it empty, so different episodes get merged, or the same episode comes back under different ids and is not merged. Either way the episode value is the one that matches what the user thinks of as a distinct episode. I want de-duplication and the player's notion of the current episode to agree. If the lists were de-duplicated by episode while the player stored an id, lookups of the saved "episodeID" against the list could miss. So I switch the player calls and the preference write together with the sets, and I read the field directly everywhere instead of mixing field and getter.

The pin bug is separate but lives in the same handler. In the FilterActivity branch, when the lookup finds an existing pin, the password from the first element of the data array goes into activity.label. The change-pin dialog needs to check the old pin against a stored value, so I am giving FilterActivity its own string field for that and writing the password there. Reusing label would keep mixing display text with a secret value. Anything else that reads label expecting the password still needs a look.

There are edge cases. If the episode field can be null, the HashSet still accepts a single null, so every null-keyed item after the first is dropped. I should check whether the payload ever leaves it empty. Keeping the first copy stays the behaviour, so the order the server sends still decides which duplicate survives. Any value already saved under "episodeID" by older builds holds an id, not an episode value, so code that reads it back probably needs a look. The comment above the first loop still says the de-duplication is by episodeId and should be reconsidered. The list copy helper that the player queue is built from keeps the order, so the queue follows the de-duplicated order.

Tests should feed a list in which two entries share an episode value but differ in id, and check that only the first survives in each of the five paths. A second case should have distinct episode values with a repeated id and check that all entries are kept. For playback, the episode id passed to the player and the "episodeID" preference should equal the first item's episode value. For the filter screen, a found response should leave the password in the new pin field and leave label unchanged.